Some local variable names in the registration form's submit code don't match what they hold. A Spinner is called textView, and a parsed float is called intValue. These misleading names make the field-collection logic harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The submit handler in RegisterActivity walks the form models and reads each widget by its tag. For "select" fields it casts the view to Spinner but stores it in a variable named textView. That name is copied from the EditText branch just above and suggests the wrong widget type. Further down, when model.jsonType is "int", the text is parsed with Float.valueOf into a float called intValue. The name hides the fact that the submitted value is a float, so "12" goes out as 12.0, as the existing comment says. I plan to rename these to spinner and number.

This is a pure rename of locals, scoped to their blocks, so nothing outside changes. The non-numeric path still shows the alert and returns. Similar naming cleanup goes into the sibling activities at the same time. A behaviour test isn't needed; compiling is enough, though a quick check that select values and numeric parsing still submit correctly does no harm.